With only one banner, the auto-scrolling banner carousel does not settle into its normal 5-second rhythm. It keeps reposting itself with no delay instead of waiting between turns. A single banner should simply reschedule every five seconds, like any other idle tick.

In `run()`, while `DIRECTION` is 4, `which` is advanced while it is below `data.size() - 1`. Once it equals that last index, `DIRECTION` flips to 3 and `r` is reposted at once, so the turn-back step follows immediately. With one banner the last index is 0, so `which` already sits at the end. The flip-and-repost fires every time. The opposite direction presumably does the same at index 0, so the runnable probably ping-pongs between directions with no delay and never reaches the 5-second post. I could special-case an empty or single list before the branch. The narrower fix is to require `data.size() > 1` on the end-reached condition, since a single banner has no end to turn at. The tick then falls through to the normal delayed reschedule.

The `DIRECTION` 3 branch probably has the mirror condition at index 0. It needs a look to confirm that a single banner cannot reach an immediate repost from there. The header comment should say that a single banner has no turning point. A test should feed `onPostExecute` a one-item list and record the handler's post times over about 11 seconds. It should expect exactly three posts spaced 5 seconds apart, 10000 ms between the first and third. The handler should cap its accepted posts so that a regression cannot spin forever.